The scan tests never open the scanner screen. They take the Intent the app fires when its scan icon is tapped and hand back a made-up result with a hard-coded "SCAN_RESULT" key. A scanner that crashes on launch, lacks its preview view, or finishes at once goes unnoticed, and so does a change to the library's result key. The Life tab's scan button has no test at all. The tests should open the real scanner screen the app starts and return the result in the shape that scanner produces.

Today each scan test clicks the scan icon and grabs the next started Intent for QRScannerActivity. It then calls receiveResult with a fresh Intent carrying "SCAN_RESULT" as a literal string. The scanner activity is never created, so its layout, its preview view and its startup path go untested. The key is also duplicated from the zxing library's CameraScan.SCAN_RESULT, and that copy could drift from the constant.

I will add one helper to TestSupport, next to the other shared utilities, so every scan test goes through the same path. It reads the class name from the Intent's component and requires that class to be a CaptureActivity subclass. That covers QRScannerActivity in the home and post tests, and plain CaptureActivity from the Life tab. It builds the screen with Robolectric.buildActivity(...).setup() using the same Intent. It then asserts that the view at getPreviewViewId() exists and that the activity is not finishing, and finishes it. Robolectric has no camera, so no frame ever decodes. The helper therefore returns an Intent with the code under CameraScan.SCAN_RESULT, which is what the scanner would hand back. Class.forName can throw, so the callers must now declare throws. The helper only works if CAMERA is granted where a test needs it; the Life test grants it explicitly.

The call sites in HomeScreensTest and GoodsCardsAndPostsTest switch to the helper. A new Life-tab test should pin down three things. Tapping iv_scan starts CaptureActivity. The scanner screen opens cleanly. A scanned postDetail code with id 5101 starts PostDetailActivity with the id extra "5101".